The test driver that plays a user on a host-side phone falls short in two ways. First, its back action calls onBackPressed on the current activity directly. Inside a tab host, the back key on a device reaches the focused child activity, and the driver does not follow that path, so back behaves differently in tests than on a phone. Second, looking up a view by its text or label fails when the row sits below the visible part of a list. A user would scroll to find it. Tests of long menus should be able to tap any row.

Today the back action in Phone closes the showing dialog if there is one. Otherwise it calls current().onBackPressed(). That jumps straight to the window's activity. On a device the key goes through dispatchKeyEvent, and a tab host hands it on to the focused child, so an ActivityStack child never sees back the way it should. I will send a real back key pair, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on current(). I keep the dialog branch as it is.

For lookup, find(target, editable) searches the top dialog's decor view and then, probably, the current activity's window. A ListView only lays out the rows that fit on screen, so a row far down does not exist as a view. I could raise the test surface height, but that would make layouts unlike a phone's. Scrolling is closer to what a user does. So I rename the existing search to findShown and make find a wrapper. It tries findShown first and stops if it finds the view or if there is no current activity. If not, it gathers every shown AbsListView that is not inside another list, dialog lists first and then activity lists. For each list it steps through the positions with setSelection. After each step it measures the list exactly at its current width and height, lays it out at its current bounds, and searches again. The forced measure and layout are needed because nothing drives a layout pass between calls. The lists are collected without descending into an AbsListView, so nested lists are not walked. Hidden subtrees are skipped, so rows behind a stacked tab child are not scanned.

When nothing matches, the search costs one layout per row. That is acceptable for menus of this size. The lists also stay scrolled to the last position afterwards, which a user could do too.

A test should open a tab whose menu runs past the screen and tap its last row. It should also press back inside a tab's stack and check that only the top child leaves.